The zodiac-picker screen stores the tapped tile's index in a field called `isposition`. That name reads like a boolean flag, but the field holds the selected index, with -1 meaning nothing is chosen yet. It should get a name that says what it holds, so the confirm check and the hand-off to the detail screen are easy to follow.

In `Activity_xingzuo`, the field `isposition` starts at -1. The item-click listener sets it to the tapped position, next to `adapterXingzuo.setSelectedPosition(position)`. The `rlXingzuook` click handler shows the "请先选择您的星座" toast while the field is still -1. Otherwise it passes the index to `Activity_xigzuoxq` as the "position" extra. The name comes across as a yes/no flag, and that hides the -1 sentinel. I'm renaming it to `selectedPosition`, which matches the adapter's setter and describes the value. Related screens, such as `pobing` in `Activity_aiqingceshi`, get the same treatment.

This is a pure rename. The -1 sentinel, the comparison, the toast text and the "position" extra key all stay the same, so the detail screen's lookup into the JSON is unaffected. The field is private, so only the three uses in this class change. A quick check should confirm that confirming before any tap still shows the toast. It should also confirm that after a tap the detail screen receives the tapped index, including index 0.